The AS message logger breaks on a few ordinary inputs. If the thread is interrupted while it waits out a lock timeout on an MDN, it only logs the problem and keeps retrying forever. An MDN whose original AS document cannot be found ends in a null pointer failure instead of a clear "original document not found" error. Disposition-Notification-Options with a single parameter and no ';', or with the protocol or micalg parameter missing, are not handled. Each of these cases should end in a clear, predictable result.

In the MDN retry loop, when `asMsgLog.log(cn)` returns `LockTimeOutReturnCode` I sleep `SleepOnTimeOut` (10 * 1000 ms) and log again. The loop exits only when a different code comes back. If the sleep is interrupted, the catch block logs the message, prints the stack trace, swallows the exception and goes on with the next `log` call. So a shutdown or cancel request cannot stop the loop, and the interrupt status is lost. I will restore the flag with `Thread.currentThread().interrupt()` and rethrow the exception so the caller sees it. I still need to check that the method's throws clause allows rethrowing it. If it does not, I have to widen the clause or wrap the exception, and look at the callers either way. The loop comment should also say that it now stops on interrupt.

Right after logging, `asMsgLog.getStateData()` is read through `stateData.m_currentState` with no check. For an incoming MDN whose original document is not in the log, that is probably where it returns null, and the code fails with a null pointer exception. I will test for a null `stateData` when `asDoc.isMDN` is true and `!asDoc.isFromSponsor`. In that case I log an error and throw `ASMdnNotFoundException` with the code "240023", in the same style as the "240002" error further down. I keep the condition narrow so that other null cases behave as they do today. A broader guard could hide real problems elsewhere.

In the disposition-options parsing, `getBefore(asDoc.m_dispositionNotificationOptions, ";")` is called even when there is no ';'. That is probably why a value with only one parameter is misparsed. When `indexOf(";") < 0` I will use the whole string as the first parameter. If neither parameter name matches, `protocol` or `micalg` stays unset and is then passed to `getAfter`, so I map a null to "" first. An empty `protocolValue` then fails the protocol check and goes to the existing error path. An empty `micalgValues` gives an empty candidate list. I will not try a more tolerant reparse of the options, because the existing validation already rejects bad values correctly once it gets a non-null input.

Tests should cover these cases:
- An options string with one parameter and no ';'.
- Options missing the protocol parameter, which should reach the protocol error instead of a null pointer exception.
- Options missing micalg.
- An MDN without an original document and not from the sponsor, which should get `ASMdnNotFoundException` with "240023".
- An interrupted lock-timeout retry, which should leave the loop with the interrupt flag set.